Page3Activity has leftover noise that makes it harder to read. It casts findViewById to ViewPager and casts list elements back to Item even though neither cast is needed. In two places a local variable called `items` shadows the activity's `items` field, so it is easy to misread which one a line refers to. Please tidy these spots so the code reads cleanly and matches the cleanup going on in the other activities. Behaviour must stay exactly the same, including the toast shown when the list is empty.

Right now onCreate assigns viewPager by casting findViewById(R.id.vpJox) to ViewPager. The click handler, the page-change callback and the initial position-0 block all read from Page3Activity.this.items and cast each element to Item. With the generic findViewById, the assignment to a ViewPager field is inferred. The element casts are probably redundant too, since the list is most likely declared as a list of Item. I still need to check that declaration, because if it is a raw List, removing the casts would break compilation. The worse readability problem is in the position-0 branches, where a local `Item items` hides the field `items`. Code in that scope could easily pick up the wrong one later.

I'm keeping this to purely local edits. I'll drop the casts and rename the shadowing locals to `item`, which matches the singular `i` used elsewhere. I considered pulling the repeated "get item 0, read its text, toast on IndexOutOfBoundsException" pattern into a helper. I decided against it: it would change structure in a cleanup pass, and each catch sits in a slightly different context (Page3Activity.this versus this). The try/catch blocks, the "Something wrong.." toast text and the assignments to firstText and currentText all stay as they are.

Nothing else has to change in this file. The other classes are getting similar cosmetic tidying, but they don't depend on these edits. Since the behaviour is identical, the main check is that it compiles. A useful test would be opening the activity with an empty item list and still seeing the toast rather than a crash. With a populated list, firstText and currentText should match the first item's text at position 0.